The activities and RecyclerView adapters still cast the result of every findViewById call to its view type, for example (AdView) or (RecyclerView). Those casts are redundant and cause lint warnings. They should be dropped across the project so lookups read cleanly, with behaviour unchanged.

In the Teams activity, onCreate looks up team_adView and casts it to AdView before loading an ad request. It also casts team_recyclerview to RecyclerView before giving it an Aadapter_team and a single-column GridLayoutManager. The same explicit casts appear in Auction, History, Matches and Player, and in the view holders of Aadapter_team, Aadapter_players and Adapter_Matches. The casts are probably left over from before findViewById was generic. With a compile SDK where it returns a type inferred from the assignment target, the cast adds nothing and lint flags it as redundant.

I remove the casts and assign directly, relying on type inference from the mAdView and team_recyclerview field types. The runtime check is the same implicit cast, so a wrong view type in the layout still fails where it did before. Nothing else moves. The lookup order, the ad request and the adapter setup all stay as they are. Because behaviour does not change, no new test is needed. A build with lint showing the redundant-cast warnings gone, plus opening each screen once, is enough to check it.